Group member lookups, such as owner, managers, super managers, and pinned, hidden or blocked status, are served by a facade whose name, ChatFacade2, says nothing about what it does. That makes callers in group screens and utilities hard to read and maintain. These callers should go through a clearly named group-information facade, with behaviour left exactly as it is.

In SearchGroupMemberActivity, the member search reads the group owner via getCountFor, the manager ids via getLongIds and the super-manager ids via getRelatedIds, all on ChatFacade2 keyed by this.groupId. The same calls appear in GroupMemberSorter and GroupUtils. I am not going to wrap these calls in a helper or change how roles are computed here. I only point the import and the three getInstance() calls at GroupInfoFacade, so the owner and manager checks work on the same values as before. The method names stay as they are; cleaning those up would be a separate and larger change.

Every other user of ChatFacade2 for group data has to move at the same time: the sorter, GroupUtils (including sendRequest and getSessionOrDefault) and NewGroupMemberActivity. I still need to confirm that no stray references remain and that GroupInfoFacade exposes these exact methods and return types, ImmutableList<Long> and long. A test should check that search results still show the owner and manager roles exactly as they did before.